The login screen misbehaves in a few small ways. A failed "create password" check still pops up the server's message as if it were normal feedback. Network failures whose exception carries no message crash the app instead of telling the user something went wrong. An email typed with a stray leading or trailing space makes login fail. The wanted outcome: errors are reported without crashing, and stray spaces in the email don't block sign-in.

In the first callback, the 200 branch reads the body's message and shows it with showToastShort before checking getStatus(). That means the toast appears whether or not the status is true. I want the message shown only on the success path, just before CreatePasswordActivity starts. Both onFailure handlers call t.getMessage().toString(). A Throwable can have a null message, and some connection failures probably do. In that case toString() throws a NullPointerException inside the callback. Falling back to t.toString() gives the user something readable every time. The same pattern appears in BaseDrwareActivity and BaseActivity, and RegistrationActivity passes t.getMessage() straight through, so I'm applying the same guard there to keep the app consistent.

For doLogin, I'm trimming only the email. Passwords can legitimately contain spaces, so I'm leaving et_password untouched. I haven't confirmed whether the email passed to CreatePasswordActivity is built from trimmed text; that still needs a look. Tests should cover three things: an onFailure with a message-less exception shows a toast and clears the progress indicator, a false status no longer toasts the server message, and an email with surrounding spaces reaches the backend trimmed.